The splash screen can open the main screen more than once, or at the wrong time. An ad that loads just before the wait runs out can cause a second hand-over. An ad failure that arrives after the timeout opens the main screen again. A splash the user has already left with back can still open it later. The main screen should open exactly once, and never from a splash that is gone.

On each timer tick, SplashActivity shows the interstitial if it has loaded. A separate check then leaves once elapsedTicks passes 7. Because the two checks are independent, a tick that has just left for the loaded ad can also hit the timeout branch and leave a second time. The failure listener cancels the timer and sets AppState.adsDone, then starts Main2Activity without asking whether this screen has already gone. Nothing stops the timer when the activity is destroyed, so a splash left with back can keep ticking and probably open the main screen later. I will make the timeout branch an else of the ad branch so one tick leaves at most once. The failure path keeps setting adsDone, so other screens stop waiting, but it returns early when isFinishing() is true. Cancelling the timer in onDestroy stops later ticks after every way out, including back, but it does not stop the failure listener, so that exit still needs its own isFinishing() check.

In the tests, I extend the timeout case. A held no-fill answer released after the timeout should start nothing and still leave adsDone true. A new case first builds a splash, presses back on it and destroys it. It then waits until a second splash reaches tick 7 and releases a fill. After the hand-over, no further start should appear. Once 1500 ms more have run, the left splash should have started nothing.